When the server's invite response is synced for one shopping list, stale local invites are removed by email alone. Any other list that has invited the same email loses that invite as well. Syncing one list must never touch invites that belong to a different list.

The response listener compares the server's invites with AddShoppingActivity.invites and deletes from the list_invite table any local invite whose email is missing from uniqueEmails. When the server reports no invites at all, it deletes every local invite. Both deletions filter only on "email=?". An email is not unique across lists: the same person can be invited to several shopping lists. So pruning one list wipes that person's invite rows for every list. The fix is to narrow both delete calls to "email=? AND shopping_id=?" and bind String.valueOf(activity.shoppingId) as the second argument.

I considered deleting by the invite's own row id instead. Matching on email plus shopping_id is simpler, though, and it mirrors how the sync logic already reasons about the current list. It is worth checking that activity.shoppingId is always set for this listener and that it matches the stored shopping_id type. The comment in the empty-field branch should say "of this list". A test should seed the same email under two lists, sync one list with and without that email on the server, and confirm the other list's row survives.